Code across the plugin keeps casting the result of getPlugin() to MythicRPG before calling accessors such as getSocialConfiguration, getProfileManager, getSkillManager, getArchetypeManager or getConfiguration. This happens even inside classes that already declare MythicRPG as their plugin type, such as a ReloadableModule or PAPIPlaceholder parameterized on it. The casts are noise, make call sites harder to read, and hide the fact that the type is already known. Module and manager code should reach the plugin's accessors directly, with unchanged behaviour.

Today PartyManager extends ReloadableModule<MythicRPG>, yet every use of the plugin wraps getPlugin() in an explicit (MythicRPG) cast. The invite path uses it to read getPartyMaxSize and getPartyInviteExpirySeconds, the accept path uses it for the max-size check again, and fireTrigger uses it to reach getProfileManager. Since the module is parameterized on MythicRPG, getPlugin() should probably already return that type, which would make the casts redundant. VanillaExperienceBar and the binding placeholders follow the same pattern. Classes reaching the plugin through a manager do too: ExperienceSourceListener, BrewingSourceListener, Spell and ArchetypeGroup all go through manager.getPlugin().

I'll drop the casts and call the accessors directly. I won't add a typed helper or a cached field, because the generic type parameter already carries the information. Some manager-side files cast through manager.getPlugin(), so for those calls to compile without the cast, each manager's getPlugin() has to return MythicRPG too. That probably means checking the managers' declared types or their generic parameter. Where a file then no longer uses MythicRPG at all, its import goes away. PartyManager still names MythicRPG in its class declaration, so its import stays.

Nothing should change at runtime. The cast could never fail here, and removing it only moves the guarantee to compile time. The party logic is identical: the size check is still >= against the configured max. Expiry still multiplies seconds by 1000L so the product stays in long arithmetic, and fireTrigger still returns early when there is no wrapper or active profile. Existing tests for party size limits, invite expiry and trigger firing should pass unchanged. The main check is that the whole project compiles once every cast is gone.